The Robolectric test classes each set up the web screen their own way: they reset some app statics, leave others alone, and seed session and preferences differently. Because statics carry over from one test to the next, a test's result can depend on which tests ran before it. Every test should start from a fresh process state and open the web screen the same way Splash does.

In BridgeTest, setUp calls a static helper, openWebScreen. It replaces AppSession.instance, copies server.config into extras, grants permissions, fills in PushConfig.userToken and userName, loads the push settings, stores a homeUrl preference and then builds WebActivity. WebScreenTest and WebLayerTest each do a different subset of this. Neither sets the push identity. WebLayerTest never stores homeUrl. WebScreenTest clears only PushConfig.deviceToken. Robolectric keeps statics between tests, so fields such as PushConfig.registered, the ConfigValues ids, WebActivity.restartOnResume, Settings2.needsRecreate and SwingChromeClient's pending callbacks can leak from one test into the next. That is the order dependence.

I am moving the reset of these statics into TestBackend.start(), since every test calls it first. The Splash-style preparation goes into a shared TestBackend.webScreen(server, intent), which takes an optional intent so WebScreenTest can use it for deep links. BridgeTest then drops its private helper and its unused AppSession, Robolectric and RuntimeEnvironment imports, and calls grantPermissions itself before webScreen. Keeping that call separate matters because WebScreenTest needs to open the screen before permissions are granted. One more consequence: webScreen always stores homeUrl, so WebScreenTest's check of the home URL on reopen no longer separates its cases and probably has to go. Afterwards the bridge tests should still find SwingJavascriptInterface on a screen built with a null intent.